The call state receiver has a helper whose name, isRingingOffhook, reads like a yes/no check, but it actually returns a numeric prompt state (0 to 3) that is passed to the call prompt as "call_prompt". Rename it and its local variable so the code says what the value is, with no change in behaviour.

The helper checks CallPromptActivity.isRinging and isOffhook. It returns 1 when both were seen, 2 for ringing only, 3 for off-hook only, and 0 for neither. On idle, the caller stores the result. If it is non-zero, the caller clears both flags and opens the prompt. The name isRingingOffhook suggests a boolean, and the local variable `tag` says nothing about what the value means. Anyone reading the idle branch has to open the helper to see that "state != 0" is not a truth test. I'll rename the method to callPromptState, to match the caller's `state` variable and the "call_prompt" extra. I'll rename the local to `state` as well.

I'm keeping the int values rather than switching to an enum. The prompt activity probably reads these numbers from the extra, so changing the encoding would spread into other code. The method is private, so only in-class callers need updating. Still, I'll search the project for any leftover text references to the old name. A test should confirm that each combination of the two flags still maps to 1, 2, 3 or 0 exactly as before.